ComposeKit.tween ignores the defaults mask for easing. When a caller leaves the easing at its default (mask bit 4) or passes no easing, the tween does not fall back to Compose's standard fast-out-slow-in curve. Such animations should use that curve, as Compose's own tween does.

ComposeKit.tween takes durationMillis, a defaults mask and an Easing. Today it reads only bit 2 of the mask, by always passing a delay of 0, and hands the given easing straight to AnimationSpecKt.tween. So a call site that means "default easing" passes whatever placeholder it has, which may be null or some unrelated value. The result is a linear or broken curve instead of the standard one, or a null easing reaching Compose.

I'll check bit 4 of defaults. When it is set, or when easing is null, I'll use EasingKt.getFastOutSlowInEasing(); otherwise I'll keep the caller's easing. Treating null as default as well guards call sites that don't set the bit. I'll also extend the doc comment to describe bit 4. Other callers of tween probably need a look to confirm they set the mask the same way. A test should show that bit 4 yields FastOutSlowInEasing even when a non-null easing is passed. It should also show that a null easing falls back the same way, that an explicit easing without the bit is kept, and that the delay stays 0.